The class holding the six share-related coroutine bodies does not build. It refers to types, fields and methods the project does not have, among them the update file store, the work handle, the call session's fields and callbacks, the API client's send method, the QR encoder and the preferences writer. It needs to compile against the classes that actually exist, such as UpdateManager, WorkScheduler, WebRtcCall and ApiClient. Every branch should keep its current behaviour: update download detection, remote SDP handling, the API call, the two collectors, the one-time notification permission request and the QR PNG export.

Today most variants in invokeSuspend name types or members the project lacks. Case 0 reads manager.fileStore as an ApkFileStore, manager.workManager as a WorkManagerHandle with a TaskExecutorHolder, and walks WorkInfoSpec items through WorkStates.isFinished. Case 1 casts arg0 to CallSession, sets remoteDescription, remoteDescriptionSet and negotiating, toggles primary and secondary, and it answers through SdpCallback. Other branches call client.send, QrEncoder.encode, preferences.putString and Closeables.closeFinally. None of these resolve, so the whole class fails to build and the six flows go with it. The fix is to point each reference at the real class and member. Behaviour stays as it is.

For the update branch, the real pieces are ApkUpdater, which has updateFile and partFile, and WorkScheduler. To keep the code as it stands, WorkScheduler needs to expose a public workDatabase (itself, since it implements WorkDatabase and reads status from memory) and a public MainThreadExecutor taskExecutor. UpdateManager needs workManager and fileStore as @JvmField constructor fields so Java can read them directly. The loop then iterates androidx WorkInfo, tests info.state.isFinished() and keeps match.id in an ObjectBox. The tag must be built from update.versionName() and update.releaseCode. I still need to check that the code enqueuing the download builds the same "salom-apk-<version>-<build>" tag; otherwise a running download would never match. Progress stays partFile(update).length(), which is 0 when the file is missing. The blocking get() on the FutureLoader future stays as it is.

For the call branch, I map everything onto WebRtcCall. The remote SDP goes into lastRemoteSdp, the ready flag is iceReady, the queue is pendingIceCandidates, and the ending flag is restartPending. Those fields, plus audioSender and videoSender, need @JvmField so Java reaches them without getters. The guard on closed and on peerConnection identity stays. Candidates still drain in order after the description is set. An "offer" reads the peer connection again and, if it is non-null, answers through SdpOfferObserver(session, peerConnection, false). Any other type means an answer to our own offer. That ends an ICE restart and calls applyEncodingLimits on the audio sender with false and on the video sender with true. I am rewriting the comment so it says this and no longer talks about toggling.

The remaining branches are mostly renames. The API call becomes callApi. The collector branch needs the kotlinx CoroutineScope and CoroutineStart imports, with UNDISPATCHED kept so both collectors start in this frame. Its host and event types, om2 and il3, have unclear names. I only cast to them. The permission branch calls Dispatcher.registerToken. It writes the "asked" flag through preferences.prefs.edit().putString(...).apply() before launching, so the ask-once rule holds even if the user dismisses the dialog. The unused StaticConfig local goes. I should check that the Launcher type used for the permission request really has an instance launch(String), separate from the static coroutine Launcher.launch. The QR branch uses SvgRenderer.E with RenderOptions and CloseFinallyHelper.closeFinally, keeping the 720x720 ARGB bitmap and "wt" mode.

The class must implement Block2 rather than Invocable2, and it needs the kotlin.Unit and Continuation imports. Outside this file, SalomActions.watchDownload should collect getWorkInfoByIdFlow directly now that the scheduler offers a flow. WorkScheduler also needs a getWorkInfos that returns every known work's info, so the status query has data.

A test should pin down case 0. Unfinished work carrying the exact tag returns DownloadRunning with the part file's length. Finished work or a different tag falls through to the file check. For case 1, a stale peer connection or a closed session changes nothing. Queued candidates are all added. An offer triggers createAnswer, and an answer clears restartPending. For case 4, the preference is written before launch, and nothing is asked below API 33 or when disabled.